The deferred dispatch for the auto-complete end icon still goes through the old popup-based delegate. It should use the auto-complete delegate's dropdown view so the end icon's state and pending-touch flag track whether the dropdown is showing.

Today the case-2 branch of DispatchRunnable.run casts its target to PopupEndIconDelegate. It reads isPopupShowing from that delegate's autoCompleteView, passes the result to updateEndIcon, and stores it in popupWasShowing. The delegate it talks to has probably been replaced by AutoCompleteEndIconDelegate, whose fields and methods have other names: a dropdownView, an animateTo method, and a touchPending flag. So the branch and its import have to point at the new type. Otherwise it would not compile against the new delegate, or the cast would fail at run time.

I keep the same logic: sample isPopupShowing once, then use that one value both to animate the icon and to set the flag, so the two cannot disagree. Case 1 already calls animateTo on DropdownEndIconDelegate, and I follow that pattern. Whoever creates this runnable with case 2 probably also needs to hand it the new delegate; I still need to check that. A test should post this runnable with the dropdown open and again with it closed, and check that both the icon state and touchPending match isPopupShowing.